When several Doppler lines arrive between two ticks, the frame listener gets their Base64 sample texts simply glued together. Any line whose sample count leaves Base64 padding in the middle makes the joined text invalid, so a receiver cannot decode it as one block and audio gets lost or garbled. Each tick should instead hand the listener a single valid Base64 text holding all samples gathered since the last tick, in arrival order. This matters as soon as more than one reading lands in a tick window.

Right now `onLine` checks that the sixth field is valid Base64 by calling `Base64.decode`, then throws the result away. If measuring is on, it appends the raw field text to the `sound` StringBuilder. `tick` takes that string, clears it, and passes its US-ASCII bytes to `fetalDopplerframeRecieved`. Each line's field is valid Base64 by itself. The trouble is that Base64 is not closed under concatenation: once a chunk's length is not a multiple of three bytes, it ends in `=` padding. Anything appended after that point produces a string that standard decoders reject or misread. With one line per tick this never shows, which is probably why it has gone unnoticed.

My fix is to keep the decoded bytes that the validation step already produces and collect raw samples in a ByteArrayOutputStream, not text. `tick` then encodes the whole buffer once with `Base64.NO_WRAP` and resets it. The "nothing to send" check moves from an empty string to a zero-length array. `stopMeasurement` resets the stream the same way it cleared the builder. Another option would be to strip padding and re-pad, but that is fragile and still breaks bit alignment between chunks, so decode-then-encode is the right approach. A failed decode already throws IllegalArgumentException, which the existing catch handles, so malformed lines are still skipped and nothing partial reaches the buffer. The `synchronized (sound)` blocks stay as they are.

The recording file probably still receives each raw line unchanged, and the test should confirm that. The test should send a second line whose samples follow a first chunk that needs padding. It should then assert that the nurse receives exactly one Base64 text covering both chunks in order, and that the saved recording contains both original lines. The shared heart rate should reflect the latest reading.